Clean up the test suite so it stays lean and runs anywhere. The forecast rollup test carries a redundant check that the older committed forecast is left out, which the exact member-list comparison already covers. Separately, the report viewer test must not need a fixed privileged port.

In rollupCollectsTheNewestCommittedForecastOfEachDirectReport I keep an older forecast for ann in a local annOld. Its only use is a final assertEquals(false, members.contains(annOld)). The assertion just before it already compares members to List.of(annNew, catQ1) exactly. That fixes both the size and the order, so annOld being present would already fail the test, as long as Bio equality does not treat annOld and annNew as equal, which probably holds. The second check adds nothing. I could rewrite it as assertFalse, but it would still be redundant.

I still have to create the older forecast, because it is what makes the test show that the newest one wins. So I keep the forecast(ann, 1, "Q1", 1, ...) call for its side effect and drop the variable and the extra assertion. After that, the test rests on the exact list comparison, which checks that the rollup returns only ann's newest committed forecast and cat's, in that order.